BundledQuery, along with sibling messages such as Value and Rule, is written against a base class and methods with short, unclear names (i1, ql, tl, Rl, nm, i1.b) instead of the protobuf-lite library's own GeneratedMessageLite API. That makes the code hard to read, and it is unclear whether it links and runs against the published protobuf-lite runtime. Its message-info string is also empty. BundledQuery should sit on the standard protobuf-lite API and behave as an ordinary empty message.

Today BundledQuery extends i1 and its Builder extends i1.b. newBuilder(prototype) calls ql on the default instance. The runtime hook is an override named tl taking an i1.i_2 selector. The static block registers the default instance through nm. For BUILD_MESSAGE_INFO, the class passes an empty info string and an empty objects array to Rl. None of these names say what they do. The switch cases themselves, NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE, already match protobuf-lite's MethodToInvoke constants. That strongly suggests these are the library's members under other names: createBuilder(prototype), dynamicMethod, newMessageInfo, registerDefaultInstance and GeneratedMessageLite.Builder.

I want to bind directly to com.google.protobuf.GeneratedMessageLite and its real member names. I could add a local shim class that keeps the short names, but that only hides the problem. It also leaves dynamicMethod unoverridden, so the runtime would never reach this class's switch. The info string needs care too. The runtime probably reads a small header from it, at least flags and a field count, before any field entries. An empty string likely gives it nothing to read. For a message with no fields, "\u0000\u0000" states zero for both, and objects stays empty.

This change has to happen across every message at once, because they all share the same base. Value and Rule get the identical treatment. Rule's builder keeps its RuleBuilder name, and other messages probably need the same. Every remaining reference to i1 across the project still needs a look. A test should build a BundledQuery through newBuilder(prototype) and confirm it builds. It should check that the default instance is the one registered. It should also check that an empty message serializes to zero bytes and parses back equal.